The image-host accessor in StartupUtil and its backing constant are misspelled "QiLiu", but the storage service they point to is Qiniu. The wrong spelling misleads anyone reading or searching the code. Rename them to the correct spelling everywhere they are used, with no change in behavior.

StartupUtil holds a private constant for the image host. It is read from the soltera.cdn system property and falls back to a default that ends in a slash, so a relative file name can be appended directly. A public static getter exposes it. Both are spelled "QiLiu", while the nearby upload-settings comment names Qiniu's UploadManager. The typo makes searching for "Qiniu" miss the image-host code. In this service, the startup picture download builds its URL by prepending the host to pic_url in two branches: one when no picture name is saved yet, and one when the saved name differs. MessageLikeActivity builds head-picture URLs the same way.

I'll rename both the constant and the getter to the Qiniu spelling rather than adding an alias. An alias would keep the wrong name in use. The getter is public static, so every call site has to change together. That means these two branches, MessageLikeActivity, and probably others elsewhere in the project that I still need to search for. The value and the concatenation stay exactly the same. A build with no references to the old name is the main check. A test could confirm that the getter still returns the soltera.cdn value or the default.